The debug page base class does not build against the AndroidX Fragment library. It calls methods with unclear names that the library does not provide, and it imports `Adaptable` and `DebugState` from the wrong packages. Because of this, the debug pages cannot be built or used, and they never refresh their content when shown. Each page should compile, refresh when it resumes, and still hand out its Context when asked.

`DebugPage` extends the AndroidX `Fragment` but relies on four methods with unclear names. It uses `w0()` to get the view, `T1()` for the Context in `getAdapter`, `J0()` as the resumed check, and `n1()` marked `@Override` as the lifecycle hook that calls `scheduleRefresh`. None of these matches the real `Fragment` API. Judging by how each is used, they mean `getView`, `requireContext`, `isResumed` and `onResume`, so I map them to those. I could add small wrapper methods with the old names instead, but that would hide the real lifecycle. It would also leave `n1` as something the framework never calls, so pages would never refresh on resume. The imports also need fixing: `Adaptable` comes from `adapt` and `DebugState` from `app.debug.thread`. Whether every other user of those types moves along with them still needs a look.

One thing to note is that `requireContext` throws if the fragment is detached, while `getContext` would return null. That is acceptable because `getAdapter` is only expected to be called while the page is alive. A test should check several things. A resumed page with a view gets exactly one `refreshContent` after a burst of `scheduleRefresh` calls. Nothing is posted when the page is not resumed or has no view. `getAdapter(Context.class)` returns the context, and any other class returns null.